Card layout template names such as "phone_topic_community" and "phone_feed_record_note" are written out as string literals in many places: the community feed adapter, paging sources, page-type checks and view models. A typo in any copy would silently break card routing. The template names should each have a single shared definition that every check refers to.

Right now CommunityFeedAdapter decides a card's view type by comparing item.card.layoutTpl against the literal "phone_topic_community". Anything else maps to VIEW_TYPE_EMPTY, and a match maps to VIEW_TYPE_TOPIC_LIST. The same literal, along with others like "phone_feed_record_note", "phone_follow_record_note" and "mypage", is repeated in the paging source filters, Page's is*Page helpers, NoteFeedFragment's offset lookups and CardContainerViewModel's supported list. If they drift apart, filtering and rendering disagree. I'll point every comparison at named constants on UIModel in the card bean package, and the adapter will need that import.

Each constant has to hold exactly the string it replaces, because the server sends these values. Some constant names, such as TYPE_MY for "mypage" and TYPE_RECORDS_COLLECTION for "phone_record_manage", don't read as the literal, so I need to check those values carefully. Behaviour should not change. A test could assert the constant values, and that a "phone_topic_community" card still maps to VIEW_TYPE_TOPIC_LIST while any other template maps to VIEW_TYPE_EMPTY.